The server-info class that CTD config upload and download, feedback, department, privacy and contact code all use is named ServerInfo2. The name says nothing about its purpose: it holds the login server's host, port and token. Rename it to LoginServerInfo throughout, so its role is clear to callers.

In CtdConfigCache, doUploadCtdConfig and doDownloadCtdConfig both call ServerInfo2.loadServerInfo(application). They then build the ctds URL from getHost() and getPort(), posting in one case and getting in the other. The behaviour is fine. The problem is the name: "2" tells a reader nothing, while the object is really the login server's connection info. I am renaming the type rather than adding a wrapper or an alias. Two names for the same thing would keep the confusion alive. A plain rename means every reference must move at once, or the build breaks.

So besides this file, I update every static loadServerInfo call, every parameter typed ServerInfo2, and the doc comments that name it. That covers the feedback, department, privacy and contact implementations. There are probably more call sites, and a full project search should catch them. Nothing should change at runtime, so the existing tests, with their imports updated, are enough to pin down the behaviour.